The emotional quiz screen (EmotionalAnswerActivity) loads its questions differently from the other quiz and result screens. It passes a signed parameter map where the others pass the current user's token, and it reaches the API and the status-bar setup through hard-to-read names. It should request topic "4" with the same user token and the same readable API and status-bar calls as its sibling screens, so they behave and read alike.

Right now initView sets up ImmersionBar through methods with unclear names (Ooo, `o〇88`, `〇0`) before init(). The dark-font flag and the 2131232519 colour are hard to tell apart there. The question loader calls getApiWallpaper().getInterestTopic with the map "id" to "4" and RequestSigner.getInstance().signMap() as the second argument. The colour, IQ, personality-result and test-list screens are moving to one pattern: the apiWallpaper property, UserManager.getInstance().getToken() as the credential, and statusBarDarkFont, statusBarColor and navigationBarColor on ImmersionBar. This screen's signed map is the odd one out. If getInterestTopic's second parameter is meant to be the user's token, as the sibling calls suggest, this request probably sends the wrong value.

I'll bring this screen onto the same pattern. That means swapping the imports to apiWallpaper and UserManager, passing the token, and renaming the ImmersionBar calls while keeping the same arguments (true, 1f and 2131232519 for both bars). Importing RequestSigner only for this call would keep a second way of doing one job, so I'd rather not. The networking definitions and UserManager change elsewhere in the same effort. I still need to check how getToken() behaves before login, probably an empty string. A test should confirm that the request carries id "4" and the token from UserManager, and that the status bar gets dark font and the same colour as before.